The preference getters and some overridden hooks carry unclear "2"-suffixed names such as getInt2 and onRefreshRequested2. Callers cannot tell what the suffix means, and the names hide what the methods do. They should read plainly so the code is easier to follow and maintain.

Right now the album song list reads its sort indices through PrefsHelper.getInt2, with a default of 0. It overrides onRefreshRequested2, which refreshes sortMain from the context and then calls updateList. The "2" suffix says nothing, and "refresh requested" does not tell a reader when the hook fires. The same pattern shows up across the fragments, the playback settings, the ad code and tests. I would rather give the methods plain names than add wrappers beside them, because leaving both old and new names around keeps the confusion alive.

So the int, long and float getters become getInt, getLong and getFloat. The keys and defaults stay the same, so stored values still load. I rename the hook to onSongVisibilityChanged, which probably matches what triggers it. The abstract declaration in AbstractMediaListFragment and its caller need the same rename, or the @Override annotations will fail to compile. I still need to check that PrefsHelper does not already have a getInt with a clashing signature. Behaviour stays the same, so the existing tests, such as the one that asserts KEY_AD_AGREE, only need the new names, and they should still pass.